Deleting selected live wallpapers from the download history screen can crash or show wrong rows. The display lists are changed off the main thread while the adapter is still reading them. Removal should keep the lists and the adapter in step so deleting several items is reliable.

Right now the deletion loop runs on the coroutine's background dispatcher. It walks cacheEntityList from the end, and for each selected entry it removes that index from cacheEntityList and picDataList. Only then does it hop to Dispatchers.Main to call mAdapter.notifyItemRemoved. So the data backing the adapter changes on a worker thread. The RecyclerView can lay out or bind between a removal and its notification and see a list that no longer matches its own count. That leads to inconsistency exceptions or stale rows. It also does one context switch per removed item.

I'll move the whole loop inside a single withContext(Dispatchers.Main) block. Each removeAt is then followed at once by its notifyItemRemoved on the main thread. I'll fold updateEmptyState into the same block. The backward iteration and the same-index removal from both lists stay as they are. File removal still comes after the lists are updated. A test should select several non-adjacent items and delete them. It should check that the adapter count matches picDataList and that the right rows are gone. It should also cover deleting everything, where the empty state must appear.